Several view classes cast the result of findViewById explicitly even though the method is generic and already infers the target type. The redundant casts add noise and draw lint warnings. They should go, with no change in behaviour, starting with CountDownTimerView.

After inflating count_down_timer_view, CountDownTimerView looks up the hour, minute, second and ms text views and the three colon views. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast is redundant. The countDownContainer lookup shows the uncast form working. I'll drop the casts and keep the field assignments exactly as they are. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

This works only if the project compiles against an SDK where findViewById is generic. The other files doing the same cleanup (dialogs, tree holders, activities) suggest it does. A test adds little beyond checking that the view still inflates and shows the time fields as before.